Logging in through the SOAP connection box with a wrong password does not report the failure the way the JDBC login does, which shows the server's "The user name or password is not valid" message. The SOAP login should also reject the attempt and show the server's error, so the user knows why it failed.

In QBSOAPConnection, the catch block for the login failure walks the chained exceptions and logs each one to the platform log file, then simply falls out of the block. Nothing is rethrown, so the caller probably proceeds as if the connection had succeeded and the user never sees the server's reason. The fix is to throw a new SQLException carrying e.getMessage() after the logging loop. Wrapping it in a plain SQLException, rather than passing through whatever type the SOAP layer raised, keeps the contract callers already expect from a connection. The ClassNotFoundException path is a separate failure and stays out of scope.

The test should pin the exact text the SOAP login shows. That login appears to display the exception's string form, so it should read "java.sql.SQLException: The user name or password is not valid", while the existing JDBC assertion keeps the bare message. The test base probably needs a way to run login over SOAP; that still needs a look.